Some local names in the city picker screen break Kotlin naming conventions or are misspelled. The letter-bar touch callback takes parameters capitalised like types (RawX, RawY), and the sticky-header offset is stored under a misspelled "dealtY". This is part of a wider naming cleanup across the address module. The goal is clearer code with no change in behaviour.

In SelectCityActivity, the onTouchingLetterChanged override of SelectCitySideBar.OnTouchingLetterChangedListener declares its float parameters as RawX and RawY. Those are PascalCase names, and Kotlin convention wants camelCase for parameters. Only RawY is actually used, to set qflSelect.y so the bubble's bottom edge sits at the touch's raw y. Further down, in the scroll handling for the floating header, the distance between the next item's top and the headerWrapper's measured height is stored in a local called dealtY. That is probably a misspelling of deltaY. It feeds headerWrapper.translationY when the tag is 1 and transInfoView.top is positive.

I'll rename them to rawX, rawY and deltaY. All three are local to the activity: Kotlin checks override parameter names only against the interface and only warns on a mismatch. Renaming a parameter in an override changes nothing at runtime. I want to rename only what is local here and leave the listener interface alone. Callers in the sidebar pass these arguments by position, so probably nothing else needs touching. There is no new behaviour to test. The checks are that it compiles, that the letter bubble still tracks the finger, and that the sticky header still slides up by the overlap. The same naming cleanup goes across the view model, the API interface and the other address screens.